Response handlers in dialogs and fragments, including the private-contest join confirmation dialog, identify requests by bare numbers such as 1038. That is hard to read and easy to get wrong. Each check should use the shared named request id, so readers can tell which request it is.

In ConfirmationJoinPrivateContestDialog, onWebRequestResponse compares webRequest.getWebRequestId() against the literal 1038. If they match, it calls handleCustomerPreJoinContestResponse. Nothing in this dialog's check says 1038 means the pre-join contest call. The same number also appears in ConfirmationJoinContestDialog, and other screens hard-code ids like 31, 20, 45, 54, 1047 and 1060. If one of these numbers ever changes, every copy has to be found and edited by hand.

I'll import com.rest.WebRequestConstants and compare against ID_PRE_JOIN_CONTEST instead. That constant must equal 1038, or the handler silently stops firing, so its value needs a check. The early-return guard before the comparison stays as it is. Behaviour should not change. A useful test sends a response with the pre-join id to the dialog and confirms handleCustomerPreJoinContestResponse runs, and confirms any other id does nothing. The other screens that use raw ids get the same treatment, each mapped to the constant for its own request.